Several classes in the app spell out fully qualified class names inline instead of importing them. This affects the base adapter and view holder types in the recycler adapters, the Mosby base presenter, RxJava's Consumer and Action, and BaseApi. It makes signatures long and hard to scan, and it doesn't match how the rest of the code is written. The inline names should be replaced with ordinary imports and simple names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

AddImageAdapter currently extends com.ps.mvp.base.BaseRecyclerAdapter<LocalMedia> by its full name. It also writes com.ps.mvp.base.BaseViewHolder out in full in both onBindItem overloads, in the return type of buildViewHolder, and in the constructor call there. The same pattern appears in CouponAdapter and RecycleOrderAdapter. It also appears in the presenters that extend the Mosby MvpBasePresenter and create anonymous io.reactivex.functions.Consumer objects, and in WelcomeActivity's use of BaseApi, Consumer and Action. Nothing is wrong at runtime. The noise is the only problem.

The fix is to add imports for BaseRecyclerAdapter and BaseViewHolder in the adapter and use the simple names everywhere. This is better than a wildcard import of com.ps.mvp.base, which could hide where names come from. It is also better than a local alias, which Java does not have anyway.

I need to check for name clashes before I shorten anything. The file already imports com.ps.recycle.R and the Android widget classes. I should make sure no other BaseViewHolder or BaseRecyclerAdapter is imported or declared in the same package, because that would either fail to compile or quietly bind to the wrong type. Consumer needs the same check in the files that use it. The method signatures must still match the superclass exactly so that the @Override annotations keep compiling. Only the spelling changes, not the types.

There is no behaviour to test beyond a clean build. A successful compile, with @Override still holding on each onBindItem, confirms the simple names resolve to the same types. A quick look at the image grid, coupon list and order list would confirm the adapters still inflate and bind the same layouts.